The binding for the private-letter list screen (PrivateLetterListBinding) still implements an unclear interface, wr7, and finds each of its child views through an unclear helper, xr7.a. Several other bindings in the project are moving to the standard AndroidX ViewBinding contract and its child-lookup helper. This one should follow, so the binding types are uniform, are recognizable to anyone who knows view binding, and work with code that expects a ViewBinding. The views it binds, the order it checks them in, and what it reports when one is missing should all stay the same.

Right now PrivateLetterListBinding implements wr7 and, inside its bind logic, resolves seven children against rootView through xr7.a. Those children are add, back, contentlayout, recycleview, swiperefreshview, topbar and tv_send_msg. Before each lookup it sets id. It breaks out of the labeled missingId block on the first null, so the failure names the first view that is missing. Neither wr7 nor xr7 says what it is. Sibling bindings such as MessageInnerViewBinding and FragmentMainBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AccountV2Binding is also moving from ViewBindings.findView to findChildViewById. I want this class to match them.

The fix is mechanical. I import ViewBinding and ViewBindings, change the implements clause, and replace each xr7.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I leave the labeled-block structure and the lookup order alone so the missing-id behaviour is unchanged. I could keep wr7 and only rename the helper, but that leaves the class out of step with its siblings. ViewBinding requires getRoot(). I need to check that the method the class already has for wr7 satisfies ViewBinding, so the switch compiles without extra code. The typed assignments have no casts here, unlike in MessageInnerViewBinding. That relies on findChildViewById being generic in its return type, which is probably true, but the compiler will confirm it.

Anything that holds this binding as a wr7 needs a look, and so does any remaining use of xr7 elsewhere. A test should inflate the layout and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also remove one child, for example recycleview, and check that the exception names that id and not a later one.